On the My tab, the "my orders" row and the "change cellphone" row still open the old order list and old cellphone-change screens. They should open the new order list screen and the first step of the new cellphone-change flow, so users land on the current versions of both features.

Right now FragmentMy's click listener on R.id.my_order starts ActivityOrderList. The listener on R.id.fragment_my_change_cellphone starts ActivityChangeCellphone. The project is moving to ActivityMyOrderList and to a step-based cellphone change that begins at ActivityChangeCellphoneStep1. These two entry points still point at the old classes, so users never reach the new screens. The simplest fix is to change the target class in each Intent and leave the listeners and the view lookups as they are. No extras are passed today, and I keep it that way. The first step probably gathers what it needs by itself, but that is worth confirming.

Both new activities need to be declared in the manifest, or startActivity will throw. I should also check whether the old activities are still launched from anywhere else before I delete them. To test, tap each row and check which Intent component gets started.